The relationship-confirmation feedback bottom sheet no longer builds against the current UI atoms and task interfaces. Three things changed elsewhere. The checkbox data's listener parameter has a new name. The input text's change listener is now a declared Kotlin functional interface, so a plain lambda no longer fits. The feedback task callback now passes a mutable map. The sheet needs to compile again and keep its behaviour: checkbox results, the "other" text field, and the submit flow.

The sheet builds one CheckboxData per option. It skips any option whose type is not "text" or "other". It passes the listener through a named argument, `checkedChangedListener`, and that name no longer matches the CheckboxData constructor, whose parameter is now `onCheckedChange`. Both call sites need the new name: the "text" option and the "other" option. The listener bodies stay as they are, so results are still keyed by title for text options and by the fixed marker for "other". Second, `textChangedListener` on the "other" edit field is given a bare lambda. The new activities in this project implement `IxsarenInputText.TextChangedListener` as an interface with `onTextChanged(inputText)`. A bare lambda is probably only accepted if that interface is a `fun interface`, and even then it needs the SAM-constructor form. I will use `IxsarenInputText.TextChangedListener { ... }` and keep the body, which copies `editField.accessor.text` into `viewModel.otherFieldInput`. An anonymous object would also work, but the SAM form is shorter and keeps the lambda.

Third, `RelConfTask.Callback.onSuccess` now declares `MutableMap<String, Any>`. A `Map` parameter is a different signature, so the override fails and the object no longer satisfies the interface. I will narrow the override to match and leave the body alone; it clears `isUpdating` on the submit button. Other callers of these APIs across the project probably need the same renames and still need a look. A test should check three things: checking and unchecking each option type still updates `feedbackResults`, typing in the "other" field updates `otherFieldInput`, and a successful post clears the loading state.